The live auction detail screen refers to two helper classes by meaningless short names, gg7 for the title-bar setup and w84 for the presenter that loads the catalog detail. Other screens use the same title-bar helper under the same opaque name. Anyone reading or debugging these activities has to open those classes to learn what they do. The goal is descriptive names that say what each class is for, used the same way across every screen. This is a readability change only, and runtime behaviour must stay exactly as it is today.

This activity builds its header with a gg7 instance. It sets the title text with w, turns on the back affordance with s, and sets a share icon with t. In the non-lookup branch it creates a w84 presenter from the activity and a DataRepository, then calls j(auctionId, liveId). onDestroy checks presenter8 for null, because only that branch assigns it. None of these names say what the class does. I'm renaming gg7 to HeaderConfig, since it only collects header settings that are later handed to applyHeaderConfig. I'm renaming w84 to LiveCatalogDetailPresenter, since it fetches the catalog auction detail for a live session. In this file only the import lines, the field type, the local variable type and the two constructor calls change. Method names like w, s, t and j stay as they are, as do the field name presenter8 and the construction logic.

I'm renaming the classes rather than wrapping them in adapter classes with good names. Wrappers would leave two names for one concept and add indirection for no gain. A rename is mechanical, and the compiler catches any reference I miss.

gg7 is shared, so the same rename has to land in every activity that imports it, for example the manual authentication, live modify and fill-in phone number screens. I'll rename other opaque classes in those files as I go. Any reflection, ProGuard keep rules, or string references to the old class names still need checking, because the compiler would not catch those. wr7 stays untouched here for now. There is no new logic to test. A clean build is the main check, plus a quick run of this screen to confirm the title, share icon and detail load behave exactly as before.